In ActivityStack, the two helpers that launch activities set their intent flags as bare integers (268435456 and 67108864). Readers cannot tell which launch behaviour is meant without looking the values up. The calls should name the Android flags they use, and launch behaviour must stay exactly as it is.

Right now the helper that calls activity.startActivity passes 268435456 to intent.setFlags. The one that calls startActivityForResult passes 67108864. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Putting the named constants in their place keeps the compiled value the same and tells the reader what each call is for. I keep setFlags and do not switch to addFlags. addFlags would keep any flags the caller already set on the intent, and that would change behaviour. This is a readability cleanup only.

The PatchProxy dispatch checks and their numeric IDs (19464, 19465) are a different kind of number. They are not intent flags, so I leave them alone. Intent is already imported, since it appears in the method signatures. If there is a test, it should check that each helper still sets exactly the same flag value on the intent before it starts the activity.